Two pieces of test plumbing are copied across the Robolectric job tests. DashboardJobsTest builds the backend's dashboard query by hand (phone, last-sync as dateTimeFrom, password as dateTimeTo) in two separate tests. It also has its own private lookup of the dashboard stored in Realm for the session's voucher. ProfileHelpCrashJobsTest repeats that lookup inline through EventStore and RealmManager. If the query or the storage lookup changes, every copy has to be edited by hand. Each should be written once and shared, so that the tests stay in step with how the app asks for and stores the dashboard.

Right now DashboardJobsTest puts together the string "tad/dashboard/" + phone + "?dateTimeFrom=" + lastSync + "&dateTimeTo=" + password in two places. One is the dashboard fetch test. The other is the widget test, which only wants the "events" object from that response. The same class has a static stored(Context) helper that calls new EventStore().findDetails with the Realm and the SessionPreferences voucher. ProfileHelpCrashJobsTest repeats that exact call inline to get getTotalDistance for the background preview check. The same two things are written out several times, and nothing stops the copies from drifting apart.

The backend query is only used inside DashboardJobsTest. So I'll give that class a static dashboardData() that wraps data(...) with the query, and both call sites will call it. The stored lookup is used in more than one test class, so it belongs in AppTestSupport as a public static stored(Context). I could leave it in DashboardJobsTest and have ProfileHelpCrashJobsTest reach into another test class, but that ties two test classes to each other. The shared support class is the better home. ProfileHelpCrashJobsTest probably already static-imports from AppTestSupport, because it calls loginAsDriver, waitUntil and grant unqualified, but I still need to check that stored resolves. Once the helper moves, DashboardJobsTest no longer needs the RealmManager and EventStore imports. The same goes for ProfileHelpCrashJobsTest. While I'm in that file, the fully qualified app.session.prefs.SessionPreferences in the waitUntil lambda can use the existing import.

Behaviour must not change. The query keeps the same parameters in the same order, and the lookup still keys on the session voucher. DashboardJobsTest still imports Dashboard and SessionPreferences, so I need to confirm those are still used there or drop them. The existing tests are what pin this down. The dashboard, widget and background-preview assertions should pass unchanged after the refactor.